The provisioning, branch and video-call entity classes are annotated with unclear names, `sdo` and `sdj` from `app.payment`. One file even aliases Moshi's `JsonClass` and uses `ParamName`. Please switch these models to Moshi's standard `JsonClass` and `Json` annotations directly, so the serialization mapping is readable and consistent.

Today `ProvisioningFaceValidationResponse` is marked `@sdo(generateAdapter = false)`, and each field carries `@sdj(name = ...)`, imported from `app.payment`. The names say nothing about what they do. The sibling `SubmitResponse` instead imports `JsonClass as JsonModel` and uses `app.payment.ParamName`. So each of the same Moshi concepts reaches the code under two different names. I am replacing the imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every argument identical. That means `generateAdapter` stays `false` here, stays `true` on `ReservationList`, and every JSON key name is unchanged.

The wire format and the defaults (empty strings, "0", false, empty lists) must not change. A test should deserialize each class from sample JSON, including JSON with missing keys, and check the defaults. I am assuming `sdo` and `sdj` are equivalent to the Moshi annotations, and that needs a check. Once no entity uses them, any leftover `app.payment` annotation declarations can probably be removed, but other references need a look first.